The profiles screen lambda types its selected-item state as an unclear internal type, `f1.l1_2`, in both its constructor and the branch that unpacks captured values. I want it to use the public Compose mutable long state type, so the code reads clearly and stays consistent with the Compose runtime API.

Right now `ScreenContentLambda` takes `selectedState` as `f1.l1_2` in its profiles constructor. In branch 2 of the dispatch it casts the `sixth` captured slot back to `f1.l1_2`. That name says nothing about what the state holds. It probably wraps a selected profile's long id, and Compose exposes that concept as `MutableLongState`. I'll import `androidx.compose.runtime.MutableLongState` and use it in both places. Changing only the constructor would leave the cast inconsistent and could throw a ClassCastException when the lambda runs.

Callers that build this lambda for the profiles screen probably still pass the old type. I need to check them, along with any code that reads the value, and move them to `MutableLongState` too. The other slots, such as `dialogState` and `editorState`, keep their current types. A test should build the profiles lambda with a real `mutableLongStateOf` value and invoke case 2. It should confirm the cast succeeds and that the selection reads and updates correctly.